In the callback that runs when the now-playing song changes, the activity logo is hidden by passing the raw number 8, with a comment explaining that 8 means GONE. The call should name the visibility state directly so readers don't depend on the comment, and the behaviour must stay exactly the same.

When NowSongChangedCallback sees that the fragment has a current song, it sets titleText to that song's file title and then calls setVisibility(8) on activityLogo. It needs a comment to say that 8 is View.GONE. The code works, but the literal is opaque, and the comment and the value could drift apart without anyone noticing. Using the View.GONE constant makes the intent obvious and lets the compiler and lint check that a valid visibility value is passed. Moving the number into a local constant would only copy what the framework already provides, so I'll import android.view.View and drop the comment.

The behaviour does not change. View.GONE equals 8, so the logo is still hidden only when getCurrentSong() is not null. The title update, the closeBackgroundPic call and the rest of the flow stay the same. Existing tests should keep passing. If one exists, it can check that activityLogo ends up GONE after a song change that has a current song.